The scope-bar tabs decide whether they are on a dark background through their own dark-mode helper. Other GUI code, such as the icon loader that picks between the "tree" and "treebold" icon sets, asks a different shared check. If the two ever disagree, the tabs can draw a light fill, text colour or tab-area gradient while the icons beside them follow the other theme. The tabs should use the same dark-component check as the rest of the GUI, so that tab backgrounds, hover fills and text colours always match the icons and the surrounding look.

ScopeBarTabbedPaneUI asks DarkModeUtils.isComponentDark(this.tabPane) in several places. In tab painting it picks hoverTabColorDark or hoverTabColor for a selected tab when the frame is active and the tab is not attached to its content. It picks tabBackgroundAlt or tabBackground for a hovered tab. In text drawing it picks the text colour for selected, hovered and plain tabs. The plain-tab branch also mixes in UIUtils.isFrameActive to choose between translucentWhite, disabledOpaqueText, darkTextColor and disabledTextColor. getTabBackgroundStart and getTabBackgroundEnd use the same check to choose the tab-area gradient colours. So every theme decision in this class goes through that one helper.

Meanwhile the icon loader in the same utils package is moving to CertificateInfo.isComponentDark to choose its icon set. The name is unclear for a dark-mode query, but that is the shared predicate the GUI now uses. With two predicates in play, a component could be judged dark by one and light by the other. The fix is to have this class ask the same shared method. DarkModeUtils then probably has no callers left in this class, so its import goes and CertificateInfo's comes in. Before deleting DarkModeUtils outright, I still need to check whether anything else in the project uses it.

The alternative would be to keep DarkModeUtils and have it forward to the shared method. That leaves two names for one question and invites the same drift later. Changing each call site here is mechanical: every use already passes this.tabPane, and the surrounding logic stays as it is. That includes the luminance path for tabs with a custom fill colour, which compares a weighted sum of the RGB values against 128 and never consults dark mode.

The edge cases are the states where the answer actually matters. These are selected tabs with the frame inactive, which take tabBackgroundDefault whatever the theme says. They also include attached selected tabs, which take their content's background. Both branches sit outside the dark check, so they should not move. I need to confirm that the two predicates treat the tabbed pane the same way, whether they look at its own background or at an inherited or application-wide setting. Otherwise the swap quietly changes colours for some layouts. The other consumers, such as the icon loader and the new frames tabbed pane UI, probably need the same review so that every path agrees.

A test should build a ScopeBarTabbedPaneUI on a JTabbedPane in a dark state and in a light state. It should assert that getTabBackgroundStart and getTabBackgroundEnd give the dark or light tab-area colours as expected. It should also check that the text colour for a selected tab follows getTabTextColor with the matching flag. Last, it should check that the icon loader picks the "treebold" set exactly when this class picks its dark colours, which pins down the agreement the change is meant to guarantee.